The series player misbehaves in several small ways. Opening feelers while playback is already paused starts the video again. Tapping the next-episode thumbnail skips the normal next-episode flow, and the current video slug goes stale after advancing. The view count is sent once per loaded page of episodes, not once. Season paging can request an empty season id. Backing out of feelers pops two back-stack entries. Leaving the screen can leave the player and timers running, and releasing can crash on a null listener. Playback, analytics and navigation should all behave consistently.

The feelers click handler calls callPausePlayer() and then unconditionally calls btPlayPause?.performClick(). The play/pause button is a toggle. If the player is already paused, or callPausePlayer has already stopped it, that click resumes playback behind the feelers fragment. I only want the click when seriesPlayer?.isPlaying is true, so it can only ever pause. Removing the click outright is an option, but I don't know what state callPausePlayer leaves the button UI in, so guarding it is the smaller risk.

Next-episode navigation has two entry points that disagree. nextEpisodeImage calls seriesPlayerViewModel.hitWatchAPiResponse(nextVideoSlug, "2", position) directly. The skip path goes through the shared next handling. That handling resets playbackPosition, increments position, and updates the title and EpisodesFragment.currentSeasonListId, probably via onNextClicked(). The thumbnail should route through onNextClicked() too. In that shared block, videoSlug is never set to nextVideoSlug. History, resume and any later watch call would then keep the previous episode's slug, so I assign it alongside the other fields.

In the episode-list response handler, sendVideCount() runs every time a page comes back. The handler then requests pageNumber + 1 while currentPage is below totalPages. A multi-page season therefore reports the view several times. I gate the call on currentPage.toInt() >= totalPages, so it fires only on the last page. Single-page seasons still report once, because currentPage equals totalPages there. The follow-up page request passes EpisodesFragment.currentSeasonListId, a shared static that can be empty when the player opens without going through that fragment. I fall back to seasonId.orEmpty() when it is empty.

On back press, if the top fragment is FeelersFragment, the code resumes play and calls popBackStackImmediate(). It then falls through to popBackStack() and removes a second entry, maybe the episode list or whatever sits beneath. An early return after the immediate pop fixes that.

releasePlayer() calls seriesPlayer!!.removeListener(componentListener!!). A comment even warns that componentListener must be assigned before any release, which is fragile. If release happens first, this throws. More importantly, the listener the player is given is probably the activity itself, since this class implements Player.Listener. Removing componentListener would then be a no-op while the activity stays registered. I'll remove `this` and drop the now-misleading comment. I should confirm where addListener is called, and whether componentListener is attached elsewhere and needs its own cleanup. In onDestroy, after onSafeExit(), I release the player on SDK 23 and below when it is still non-null. That matches the usual pattern of releasing in onPause on older platforms, but onPause can be skipped by some teardown paths. I also clear updateTextTask from mainHandler and all messages on handler, so no callbacks touch views after destruction. I still need to check whether onSafeExit already releases. The null check keeps a second release harmless either way.

Tests should cover these points. Opening feelers while paused must leave playback paused. A thumbnail tap and a skip must leave identical position, videoSlug and title. A three-page season must send the count exactly once. An empty currentSeasonListId must produce a request with seasonId. Back from feelers must pop exactly one entry. releasePlayer must work before componentListener is set. After onDestroy, no handler callbacks should remain pending.